UnitCollector in app.flow still imports Unit, Continuation and FlowCollector from the in-project packages basics and coroutines. The flow code is moving onto the standard kotlin and kotlinx.coroutines types, so this collector should use those types and stay compatible with the collectors that already do.

UnitCollector is a singleton FlowCollector whose emit ignores its value and returns Unit.INSTANCE right away, so collecting into it never suspends. Today it pulls Unit from basics, Continuation from coroutines.core and FlowCollector from coroutines.flow. The sibling collectors in app.flow, such as SuspendingCollector and ContextPreservingCollector, are switching to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. If this class keeps the old types, it probably stops fitting wherever a kotlinx FlowCollector is expected, which is why it has to change along with them.

The behaviour stays the same. Only the three imports change, plus the @Override marker comment, which should name kotlinx.coroutines.flow.FlowCollector. I'm swapping imports rather than fully qualifying each use because the rest of the package does it this way. I will still check that kotlin.Unit exposes INSTANCE the way the old Unit did. A test should confirm that emit returns kotlin.Unit.INSTANCE for any value and never returns the suspended marker.